After the sign-up data classes step is recreated, for example on rotation or process restore, pressing back or the up button no longer reaches the data-class selection fragment's own back handling. The screen should behave the same as on first launch, with back and up still going through the fragment.

In this setup code, the activity looks up whatever fragment sits in android.R.id.content. It creates a new SignUpFlowSelectDataClassesFragment and stores it in this.fragment only when the container is empty. After recreation the fragment manager has already restored the old fragment, so nothing new is created and this.fragment stays null. The comment even admits that back and up then skip fragment.onBack. The fix is to adopt the restored fragment: if the found fragment is a SignUpFlowSelectDataClassesFragment, I assign it to this.fragment. I use an instanceof check instead of a blind cast, so some unrelated fragment in the container does not crash the activity. The null branch that creates and adds a fresh fragment stays as it is.

I also update the comment so it no longer describes the null case as expected. Whatever back and up handlers read this.fragment probably need no change, since they just see a non-null value now. A test should recreate the activity and check that back and up still call the fragment's onBack.